The my-page screen no longer matches the helpers it depends on. The dialog helper, account manager, list adapter wiring and URL-parameter helper now use clearer names, and so do the screen's own login and reset handlers. The screen still calls the old names, so it falls out of step with the rest of the app. It should use the current API while keeping the same flow: the login prompt, reset, and cart-page opening.

Right now `q()` builds a `DialogHelper` and calls `showDialog` for the login prompt. The yes handler calls `onAlreadyLoggedIn()` when `accountManager.isLoggedIn()` is true and `accountManager.login(...)` with request code 56789 otherwise. The reset click calls `resetDeviceMember()`. The adapter is built with `actionHolder`. The "mycartlist" branch passes its URL through `appendCommonParams` before `openBillingPage`. Related classes are moving to more descriptive names in the same pass, such as `showChoiceDialogWithCancel` and `enqueueWithCallback`/`handleException`, so this activity has to follow.

I am keeping this to a rename migration and not changing logic. The call sites become `showDialogWithCancelable`, `reloadOrFinish`, `startLogin`, `confirmResetUsageHistory`, `serviceHolder` and `appendDeviceParams`. The arguments stay the same: same titles and strings, the same 56789 request code and -1, the same trailing `null, true`. The logged-in branch and the cart-only parameter rule also stay. I still need to check that the renamed dialog method takes the same signature and treats the final boolean the same way. The name suggests cancelable handling, so it probably does. `reloadOrFinish` and `confirmResetUsageHistory` need to exist in this class under those names. The new name for reset hints that it may confirm before acting, so I should confirm what it does.

Beyond compiling, a test should pin down four things. The prompt appears with the same buttons. Tapping yes while logged in takes the reload path, and while logged out it starts login with request code 56789. The reset item reaches the reset handler. Only "mycartlist" URLs get the device parameters appended.